DownloadService reports download progress, completion and errors through the event bus via calls whose names are unclear. The calls should say plainly that they post to the default EventBus. Then maintainers can see how the version-update screen gets its download events and trust that delivery.

DownloadService reads the APK stream in a loop and tracks a byte count and a percentage. Each chunk is written to the file, and a DataEvent keyed "event_download_ing" carrying the progress is sent. After the loop, or in either catch branch for MalformedURLException and IOException, it sends the plain strings "event_download_finish" or "event_download_error". All of this goes through c.a().d(...), importing c from org.greenrobot.eventbus. I can't tell from those names what is being called. I'll use EventBus.getDefault().post(...) with the matching import. That makes it explicit that these go to the same default bus the activities already use through EventBus.getDefault(), which they are moving from a(this) to register(this).

The event keys and payload types stay exactly as they are. VersionActivity compares them with StringUtils.equals on "event_download_error", "event_download_finish" and "event_download_ing", so they must not drift. A test should check that a subscriber registered on the default bus receives the progress DataEvent, and then exactly one finish or error string.